The visible-items tracker for our RecyclerView does not build against the standard Kotlin runtime. Its callback types use an unclear `UnitObject` return type, and its range and array helpers are named `IndexRange`, `ArraysKt.a0`, `ArraysKt.Y` and `CollectionsKt.y0`, which are not the library API the rest of the codebase uses. Sibling code such as the grid adapters declares its click callbacks returning `kotlin.Unit`. The tracker should use the same stdlib types and functions so it compiles and callers can pass ordinary Kotlin lambdas. Its behaviour for linear and staggered layouts must not change.

Right now `VisibleItemsTracker` holds two callbacks: `onVisibleItemsChanged`, a `Function2` over two lists of positions, and `onScrollDirection`, a `Function1` over an integer. Both are typed to return `UnitObject`. In `checkVisibleItems`, the tracker asks the layout manager for the visible range. A `LinearLayoutManager` gives it through `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A `StaggeredGridLayoutManager` gives it as per-span arrays, reduced with `ArraysKt.a0` and `ArraysKt.Y`, with 0 used when the result is null. The range is wrapped in an `IndexRange`, turned into a list with `CollectionsKt.y0`, and then iterated into `visibleItems`.

The problem is that these names are unclear and do not line up with the Kotlin standard library. Other code passes `Function1<..., kotlin.Unit>` callbacks, as the new adapters do, so a Kotlin lambda handed to this constructor would not match `UnitObject`. I want the file to speak the stdlib vocabulary: `kotlin.Unit` for the callback return types, `kotlin.ranges.IntRange` for the index range, and the named stdlib functions for the reductions and the list conversion.

I need to read the helpers' meaning off their use. The first-positions array yields the start of the range, so it needs the smallest entry: `ArraysKt.minOrNull`. The last-positions array yields the end, so it needs the largest: `ArraysKt.maxOrNull`. Both return a nullable Integer on an empty array, which fits the existing `!= null ? intValue() : 0` fallback. The range-to-list step becomes `CollectionsKt.toList` on the `IntRange`. `IntRange(start, end)` is inclusive at both ends, which is what a first and last visible position describe. I could keep a local range type instead, but that would duplicate what the stdlib already provides. Using `IntRange` directly keeps the code short and consistent with the rest of the project.

Edge cases stay as they are. An empty staggered array still falls back to 0 for that end. A layout manager that is neither linear nor staggered still returns early. Only the types and helper calls change, not the control flow. The constructor's casts to `Function2` and `Function1` keep working with the new generic bounds. Every place that constructs the tracker, or reads its two callback fields, probably needs a look to confirm it now passes or expects `kotlin.Unit`-returning functions.

A test should pin down the following:
- A linear layout reporting positions 2 to 4 produces the visible list 2, 3, 4.
- A staggered grid whose first positions are 3 and 1 and whose last positions are 5 and 7 yields the list 1 through 7.
- Empty first and last arrays collapse to the single position 0.
- Kotlin lambdas returning Unit can be passed for both callbacks and are invoked.